After a server restart, reading back a stored task message fails or comes back wrong, because the message's data types are only known in memory and have not been registered again. Stored task input and output data should stay readable after a restart, without anyone redefining types by hand.

Today MessageTypes keeps message types only in the SDO type registry, which lives in memory. The template's type definitions (URI, NAME, PARTS) sit in TASK_TEMPL_MESSAGE. After a restart nothing repopulates the registry. TaskInstanceCore then deserializes the TASK_MESSAGE DATA bytes with an ObjectInputStream, and those bytes probably refer to types that no longer exist in memory. I want a public method on MessageTypes that takes a template id, walks its TASK_TEMPL_MESSAGE rows and calls the private define only for types TypeHelper cannot find yet. The lookup and the define go together inside a lock on the class, so two threads cannot both define the same type. Loading every template up front at startup would also work, but doing it lazily, per template and just before the read, keeps startup cheap.

On the reading side, TaskInstanceCore looks up the TaskInstance by TKIID and calls the new method only if the task exists and its TKTID is not null. It does this after the early return for empty rows, so a missing message does no extra work. Calling it a second time must do nothing, because types already in the registry are skipped. A test should restart with empty registries, or clear them, then read a stored message and check that it comes back with its types. It should also check that a second read does not try to define the types again.